This activity still reaches its view models and keyboard helper through Java-style getter calls and a free-function helper, while the rest of the app is moving to plain Kotlin property access and extension calls. The screen should read consistently with that style and keep compiling as the shared pieces change, with no change in behaviour.

Right now, on every destination change, the activity hides the keyboard by passing the nullable search view into a standalone `hideKeyboard(view)` helper. It also observes the signed-in user through `viewModel.getUser()` and the logout event through `sharedViewModel.getLogout()`. The fragments are switching from `getSharedViewModel()` and `afterTextChanged(view) {}` to property access and receiver-style extensions. So the view models are probably exposing `user` and `logout` as Kotlin properties, and the keyboard helper is probably becoming a `View` extension. I need to check both before I change anything here. I am not keeping duplicate getter wrappers beside the properties.

Behaviour has to stay exactly the same. The `search?.let` null guard stays in place. The call still runs after `showFragmentContainer` and before `setToolbarBackground`, because `setToolbarBackground` reads the container visibility that `showFragmentContainer` sets. The user observer still passes `user != null` into `updateNavMenu`. The logout observer still acts only when the event carries true.

A test should pin down four things. The nav menu flips when the user becomes null or non-null. Logout happens only on a true event. The keyboard is dismissed when the destination changes. A null search view does not crash.